Navigation between screens uses ARouter path strings typed out by hand at each call site. In the search screen alone, "/app/search_result" is written four times: for history items, the keyboard search action, the search button and hot words. Other screens repeat "/app/main", "/app/video/main" and others. A typo or a renamed route silently breaks navigation and can only be found at runtime. Each route path should be defined in one place and referenced from there.

Today every click handler in the search screen builds its route from the literal "/app/search_result". That covers the history list item click, the editor action that saves a history record before searching, the tv_search button that searches with the trimmed text without saving it, and the hot word item click. The home, my and splash screens do the same with "/app/search", "/app/video/main", "/app/historical_record", "/app/collection" and "/app/main". ARouter matches these strings against the @Route annotations on the target activities, so a mismatch compiles fine and fails only when the navigation runs.

I'll point every call site at named entries on the shared Constant class, for example ACTIVITY_URL_SEARCH_RESULT, ACTIVITY_URL_MAIN and ACTIVITY_URL_VIDEO_MAIN. I prefer this to a per-screen static field because the same paths are used from several fragments and activities. The @Route annotations on the destination activities should probably use the same constants so both ends share one definition. That needs a look across the project, as do any remaining literal paths in files I'm not touching here. Each constant must hold exactly the old string, otherwise routing breaks. The extras such as "search" and the history-saving logic stay as they are.

While in these files I'll also swap the raw "android.intent.action.VIEW" for Intent.ACTION_VIEW. I'll also replace ViewGroup.LayoutParams.WRAP_CONTENT in the ADSize height with ADSize.AUTO_HEIGHT, which is the SDK's own value for that argument. A test should check that each screen still reaches its destination with the same extras, most importantly that search result opens with the "search" value from every entry point.